The home screen activity does not build against the project's real dependencies. It calls drawer, action bar, Volley, Custom Tabs, prompt-dialog and app-rating APIs through short names like `a`, `b`, `p.b_2` and `c.d.a.i.b_2`. None of these match those libraries' public APIs, so the code is unreadable and cannot be maintained. The screen should compile and behave as intended with the standard API names. The app-list server address should come from stored settings rather than being fixed in code. The browser fallback should open the in-app web view screen.

Today the activity implements an interface it knows only as `c.d.a.i.b_2` and imports `c.a.a.p` and `c.a.a.u` for its network callbacks. It drives the drawer toggle, drawer layout and action bar through one-letter methods. It builds the Chrome tab with `a.c.b.b_2.a_2` and the about box with `b.a.a.a.b_2`. What each call means is unclear from its name, and none of them resolves against the libraries we actually depend on. The behaviour, though, can be read from the context around each call.

The rating callbacks are a good example. `e()` shows the "rate later" toast and `h()` shows the "rate cancel" toast, so they are the neutral and negative handlers of `RatingDialogListener`. `a(int, String)` carries the rating and message, so it is the positive handler. Likewise, the drawer override that sets the title to the options string is `onDrawerOpened`, and the one that restores `actionBarTitle` is `onDrawerClosed`. In `onBackPressed`, `e(START)` guards `a(START)`, which reads as `isDrawerOpen` and `closeDrawer`. In the rating builder, the string arguments make the mapping clear: "Submit", "Cancel" and "Later" go to the positive, negative and neutral button texts, and the list goes to the note descriptions. I match the colour setters by the sequence and the values passed, and I check each one against the library's builder before trusting it.

I could keep the short names and add an adapter layer that maps them onto the real APIs. That would only hide the problem. The code itself shows what each call is, so mapping every call directly to its documented method is simpler. It is also the only way the file compiles cleanly.

Some fixes reach beyond the library calls. The `loadSection` URL is hard-coded today. I read it from `prefs` under the `appServerUrl` string key and keep the current base as the default, so nothing changes when no value is stored. I still need to confirm that `prefs` is assigned before `loadSection` runs, and that the string resource exists.

The fallback used when Chrome tabs fail should open the web view activity rather than `MainActivity`. I need to check that that activity exists and reads the "APP_URL" extra. The ad manager calls change to `renderBannerAd` and `destroyAds`, which probably match its current public methods; that needs a look. `app.ratingDialogShown` must exist as a public field on the application class. `AdRenderer` and `MyApplication` get the same treatment for Volley, native-ad and notification calls.

There are edge cases. `getSupportActionBar().getTitle().toString()` still fails if the title is null, which is the same as today. The Chrome launch sets the package explicitly, so the catch branch is the only path to the web view on devices without Chrome. Tests should pin down a few things. The project must compile. Each rating button should fire the right toast or rating logic. Opening and closing the drawer should swap the title, and back should close an open drawer before showing the exit dialog. Finally, `loadSection` should build the URL from the stored base, or from the default when none is stored.